Several chat tests query the IM's stored messages for a session by hand, each with its own copy of the same callback code. Some wait for an expected count instead of checking it. The tests should share one way to read a session's stored messages and then assert the count directly.

Right now this P2P message test builds an empty message for the peer and calls queryMessageListEx with QUERY_OLD and a limit of 10. It collects the results in a list through a RequestCallbackWrapper, then waits until that list holds exactly 2 entries. Waiting on the size hides a wrong count: it times out in waitFor instead of failing with a clear assertion. RoomMsgActivityTest and NimTeamManagementActivityTest already have private `stored` helpers that wait on a done flag. The peer/count helper in ChatTestSession repeats the same query a third way.

I'll add one `stored(session, type)` to ChatTestSession. It waits for the callback to complete and returns what came back. This test will call it and assertEquals(2, stored.size()) before checking that entry 1 is "hi there". The same swap applies to the first-message, create-team, room and team-management tests, and the private helpers go away. The count-polling helper can re-query through the new method on each poll.